FreeStyleActivity has several small readability problems. A local AdRequest variable in loadPopup is named in capitals (ADRequest), which reads like a constant. addImage and addText take a Bitmap under misleading names ("transparent", "edittext") and then copy it straight into a local called bitmap, which adds an alias with no purpose. The wanted outcome is that these names follow ordinary Java conventions and say what the values are, while behaviour stays exactly the same. This is part of a wider tidy-up of the activity classes so the code is easier to read and review.

In loadPopup, the request built by AdRequest.Builder is held in a local named ADRequest and passed to InterstitialAd.load. That upper-case name is against normal camelCase for locals, so I'll rename it to adRequest. The load call and its callback are otherwise untouched.

addImage(Bitmap transparent) and addText(Bitmap edittext) each start by setting up a StickerView with the same layout rules and adding it to rlphoto. Each then declares Bitmap bitmap equal to the parameter and uses only that local from then on. In addImage the local is reassigned with the result of BitmapProcessing.resizeBitmap, and that reassignment is probably why the copy was made. Java allows a parameter to be reassigned, and the caller's reference isn't affected either way, so I can just name the parameter bitmap and drop the copy. Keeping the alias and only renaming the parameter would still leave two names for one value, so I won't do that. In addText the bitmap goes straight to setWaterMark, so the same rename is enough there. The old names were misleading, because the argument isn't necessarily transparent and isn't an EditText. I still need to check that nothing inside these methods uses the old names.

Callers pass their arguments by position, so no call site changes. Nothing here alters behaviour: the resize branch on width against height, the sticker tag, and setColor all run as before. A test would only need to confirm that adding an image still gives a sticker scaled to half the screen width when the bitmap is landscape, and that adding text still tags the sticker "text". Running the existing flows after building is probably enough. The same kind of cleanup, such as removing dead statements and clearer names, is going into FrameActivity and LayoutActivity alongside this.